The empty-range checkbox on the attribute edit page breaks when the objectId refers to an attribute that cannot be found, such as a deleted one. Instead of failing, the checkbox HTML should come back empty and edit access for the empty range should be denied.

In emxPackagesConfigurationProgram_mxJPO, getEmptyRangeEditHTML and accessEditEmptyRange both look up currAttribute. The lookup sits in a try block whose catch is empty, so a missing attribute leaves currAttribute null. The edit branch then uses it anyway: the HTML builder reads the range, and the access check calls currAttribute.getPrimitive. With an unknown id like "a-gone", that probably ends in a null-pointer failure rather than a clean answer. I'll add a null check to the existing edit-mode condition in both methods. That way a missing attribute drops into the current fallthrough: the HTML method appends an empty string, and the access method returns false. This keeps the result the same as outside edit mode, and I avoid adding a separate error path. I'll also update the comments to mention the not-found case.

The test in AttributeEditTest should pin two things down for a nonexistent id under t-widget in edit mode. getEmptyRangeEditHTML should return "" and accessEditEmptyRange should return Boolean.FALSE. The existing a-color and a-tags checks in that test must keep passing unchanged.